The camera intent in CniDialog asks for landscape orientation with a bare magic number, 6. Readers cannot tell which orientation that means without looking it up. It should use the standard Android orientation constant so the intent and its meaning are self-documenting, with no change in behavior.

When CniDialog launches the camera for the ID card photo, it puts an extra named "android.intent.extra.screenOrientation" on takePictureIntent with the literal value 6. That is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, meaning landscape that can flip with the sensor. Nothing in the code says so, and a later edit could easily change it to the wrong number. I'll replace the literal with the named constant from android.content.pm.ActivityInfo and add that import.

The value passed stays the same, so the camera app gets exactly what it gets now. The photoUri output, the extra's key and request code 2 for the crop step all stay as they are. Whether a given camera app honours this extra is up to that app, and this change does not affect that. A test needs only to check that the launched intent carries SCREEN_ORIENTATION_SENSOR_LANDSCAPE under that key. Nothing else in the file needs to change.